The test classes only work when StartTest happens to run first. StartTest starts the server in its own setup and keeps it in a static field that its helpers read, so running ItemsTest or EntitiesTest alone, or in a different order, can fail because nothing has started the server. Each test class should be able to run on its own and still get a working server and console helper. While making this change, the creative-tab test name should say what it actually checks, and the sky-colour check should stop allocating a fresh origin vector on every call.

Right now StartTest's @BeforeAll assigns the result of Launcher.load() to a static MinecraftServer field. The console helpers read that field: one uses it for the command source and the other uses it for the command dispatcher. Other test classes probably reach the server through these helpers or through level(), but only StartTest ever fills the field. So those classes depend on JUnit running StartTest first. Under a different order, or when a single class runs alone, the field is still null.

One fix is to leave the field alone and add a setup step elsewhere that writes into it. That keeps the hidden coupling, though, and any class that forgets the setup still hits null. Launcher.load() already returns the MinecraftServer, so I'll drop the field and have the console helpers call Launcher.load() directly. Each of ItemsTest and EntitiesTest gets its own @BeforeAll that calls it. That needs Launcher.load() to be idempotent and cheap after the first call, returning the same server each time instead of booting a new one. I still need to confirm that in Launcher before relying on it, because calling it once per console invocation would be costly if it isn't. Any other test classes that use the server need the same @BeforeAll, so I'll check them too.

Two small cleanups go in at the same time. I'm renaming churroLandTabListsTheRegistrysEntries to creativeTabsListTheRegisteredItems, which reads properly and matches what the test does. In the churro_heaven sky check I'm replacing new Vec3(0, 0, 0) with Vec3.f_82478_. That is probably the shared origin constant, but the name is unclear, so I'll verify it before swapping. The assertions themselves don't change. The real test of this work is running ItemsTest and EntitiesTest each in isolation and confirming they pass without StartTest having run.